Several tests need a logged-in account, but each repeats the full login-screen sequence by hand. A new account-screens test also needs to log in after registering. Login should be one shared step in the test base class, so the tests stay short and agree on how login happens.

In LoginTest, unimprovedAccountGoesToCompleteInfo and keptTokenTakesGuideAndLaterLaunchToMain each perform the same sequence. They open LoginActivity, fill in phone, password and the agree box, click R.id.login, then wait on awaitNext to get the next screen's class name. The new AccountScreensTest has to do the same login after registration. Keeping a third copy would spread the knowledge of the login screen's fields across files. I am putting a logIn(phone, password) helper in AppTest. It builds LoginActivity, sets mBinding.phoneInput, codeInput and agreeCheck, clicks login, and returns what awaitNext gives back.

The local open and fill helpers in LoginTest may stay in use for the tests that need a screen that is only partly filled or not yet agreed to. I still need to check which of them are used elsewhere before removing anything. The two tests I am converting should still assert the same outcomes. The unimproved account must still land on CompleteUserInfoActivity. The kept-token test only needs login to finish before it goes on to GuidenceActivity.